Parameter names across the SDK's fetchers and reporters are inconsistent and cryptic. A Context is called `cr`, and ad-unit parameters are named `link` or `fullscreen`. The names should read uniformly as `context` and `adUnit`, with matching Javadoc, so the request code is easier to follow and maintain.

In `RewardedVideoRequestFetcher.fetchRewardedResponse`, the Context parameter is named `cr`, and the Javadoc `@param` tag uses the same name. The value goes straight into `AdRequest.getInstance().buildBasicRequest` together with the ad unit, the placement id, a null fetch id and `AdEventType.FETCH`. The name `cr` tells a reader nothing. Sibling classes such as `LinkFetcher` already call their Context `context`, so renaming here lines this method up with them. Java parameter names are not part of the call signature, so the caller in `RewardedVideoCacher` does not need to change for compilation. I'll still rename `cr` there too, for consistency.

The rename covers the parameter, its Javadoc tag and the one use inside `buildBasicRequest`. Behaviour does not change. The empty-`postData` check still stops the fetch before any timestamp or network call. The same sweep touches `EventReporter`, `NativeRequestFetcher`, `LinkFetcher`, `FullscreenFetcher` and `RewardedVideoCacher`. `EventReporter.reportRoute` needs care. Its parameters change from `campaignId` and `location` to `event` and `videoTime`, and the old `event` becomes `eventType`. Those are new meanings, not just new names, so every caller of `reportRoute` needs a look to confirm it passes the right arguments. A test should check that the rewarded fetch request body is unchanged.